The web view class sets its scroll bar style with a bare hex literal, which tells a reader nothing about which style is meant. Like the other raw Android numbers being cleaned up in the project, it should use the framework's named constant, with no change in behaviour.

Right now the WebViewPAO setup calls setScrollBarStyle(0x000000). It comes right after setScrollbarFadingEnabled(false), in the same block that disables caching and zeroes the padding. The literal is zero. In the Android View API, zero is the value of SCROLLBARS_INSIDE_OVERLAY, so the call already asks for inside-overlay scroll bars. It just doesn't say so. I'm swapping in View.SCROLLBARS_INSIDE_OVERLAY rather than keeping the number with a comment. That matches how the rest of this cleanup handles API levels, SharedPreferences modes, intent flags and notification priority: named constants, not explanatory comments that can drift from the code. The file then needs an import of android.view.View. Nothing else in the class depends on this call.

Because the constant's value is the same as the literal, rendering and scrolling should not change. A test would only need to check that getScrollBarStyle() on a freshly built view returns SCROLLBARS_INSIDE_OVERLAY.